In the presentation settings panel, the checkbox that the tip-of-the-day setting drives is held in a field named `selectCheckBox`. The name says nothing about what the box controls, so anyone reading the layout or hunting for the tip-of-the-day option has to trace it back through the property adapter to find out. The field should be named after what it toggles, so the code can be read without that trace. The checkbox's behaviour, mnemonic, look and position in the panel must stay exactly as they are today.

Today the panel builds a checkbox from a `BufferedValueModel` that wraps a `PropertyAdapter` on the `TipOfTheDay` singleton and is tied to the settings model's trigger channel. It stores the box in `selectCheckBox`, gives it mnemonic 'S', turns off content-area filling and places it at row 1 of the layout. Its neighbours, `edgeCheckBox` and `centerCheckBox`, are named for what they do. The generic name of this one is the only reason it is hard to read.

I want a rename only. `tipOfTheDayCheckBox` matches the pattern of its neighbours and the `tipOfTheDay` local it is built from. I considered dropping the field and keeping the box as a local, since it seems to be used only while the panel is built. I'm not doing that, because other code in the class may still reach the field, and a plain rename keeps the risk low. The field is private, so only the declaration, the creation and setup, and the `panelBuilder.add` call need to change. I'll still search the rest of the class for other uses before I finish. The same pass renames `resources2` to `resources` in `SettingsPage`, which is the same kind of tidy-up.

Nothing about behaviour changes: same binding, same trigger channel, same mnemonic, same cell. A test could check that the panel still shows a checkbox at the first cell, with mnemonic 'S', bound to the tip-of-the-day property. It should also check that the value is written back only when the trigger fires. Mostly, the code has to compile and behave as before.